After a pull-to-refresh in a scrollable fragment, the fragment resets its page counter to zero instead of tracking the page the loader has actually reached. The next load-more then probably refetches or skips pages. The counter should follow the loader's real position so paging continues correctly after a refresh.

Right now the loader callback, which holds a weak reference, hands `viewdata`, `count` and `pageSize` to `onRefreshComplete`. That method posts the view update to the UI thread and, right away on the calling thread, sets the fragment's `pageIndex` to 0. The callback is working from its own `pageIndex`, the page it has just advanced to, but that value never reaches the fragment. So the fragment's counter drifts from the loader's. The hard-coded zero is probably wrong whenever the refresh has already consumed the first page.

I'll pass the callback's `pageIndex` into `onRefreshComplete` as a new `nextPageIndex` argument and assign it where the zero is set now. I'll also update the Javadoc so it says the counter takes the loader's next page. I prefer this to recomputing the index from `count` and `pageSize`, because the loader already knows its position and deriving it again could disagree with it. The assignment still runs on the calling thread, after the UI work is posted. That ordering stays as it is. A test should check that after a refresh `pageIndex` equals the loader's next page, not 0. It should also check that a following load-more requests that page.